The picture selection screen has code that is harder to read than it needs to be. Its display-cutout setup checks the Android version against a bare number, and the gallery and selection listener callbacks use misleading parameter names: a media item is called "uri" and a list position is called "i". I want these parts to read clearly and say what they mean. Nothing should change for users: cutout handling, selecting and deselecting items, and removing items from the selected strip must all behave exactly as they do now.

Right now `PictureSelectActivity` turns on short-edge cutout layout when `Build.VERSION.SDK_INT >= 28`. That number is the Android P API level, so comparing against `Build.VERSION_CODES.P` gives the same threshold and makes the intent obvious. The `GridAdapter.GridListener` callbacks receive a `MediaItem` but call it `uri`, which suggests a `Uri`. I'll rename it to `item`, and `onItemSelected` will still just forward it to `addSelectedItem`. In `SelectedPhotoAdapter.SelectedPhotoListener.onItemRemoved`, the index is called `i`. Renaming it to `position` matches the adapter vocabulary used by `notifyItemRemoved`. These are local parameter renames inside anonymous classes, so no other code has to change.

The progress bar call in the cached-folder branch currently passes `View.VISIBLE` to `ViewVisibilityUtil.applyVisibility`. I'm writing it as the literal `0`. `View.VISIBLE` is 0, so the value passed is identical and runtime behaviour stays the same. It is probably worth checking how other callers of `applyVisibility` pass their argument, so this call reads the same way they do. I'm not changing what that branch does, only how the argument is written.

Because this is meant to be a pure readability change, the tests should confirm that nothing moved. On API 28 and above the window's `layoutInDisplayCutoutMode` should still be short-edges. Selecting a grid item should still add it to the selection. `onItemRemoved` should still clear the whole selection when `position >= selectedItems.size()`, and otherwise remove only that entry and call `notifyItemRemoved` at that position, followed by `notifyDataSetChanged` in both cases.